When the address list is reloaded after the user deletes their last address, the screen keeps showing the stale addresses instead of the "no address" view. An empty reply from the server should clear the list. A malformed reply should not crash the screen.

Today the callback parses the reply into `object`, and if the JSON parse throws, it only prints the stack trace and carries on to `object.optString`, which probably fails on a null object. When `addressList` comes back empty or as "[]", the code deliberately leaves the old `addressList` untouched. That works on the first load, because the list from onCreate is empty. On a reload after the last address is deleted, though, the old entries stay and `llNoAddress` never shows. The list is also reassigned on the background callback thread, while the Runnable passed to `runOnUiThread` reads it.

I'll return early when the JSON fails to parse. I'll compute a local final `parsed` list, which is either the parsed data or a new empty ArrayList, and assign it to `addressList` inside the Runnable, so the field only changes on the UI thread. I could clear the existing list in place instead, but the adapter might be iterating it while that happens. I still need to check that any adapter holding the old list reference gets the new one. A test should reload with "[]" after a non-empty load and expect the no-address view, and should check that malformed JSON doesn't crash.